After the shared BLE scale helper is cycled, it can no longer be reused. A screen that adds a listener and starts a new connection never learns how that connection went, and later cleanup calls do nothing. The helper should still take listeners and report connection results after cycling.

Right now cycle() clears connectProgresses and then sets it to null. blueToothRemoveCallBack() checks for null, so it quietly does nothing after a cycle. But the helper comes from getInstance() and is shared. Its connection's callbacks probably still go through this list after cycle(). Once the list is null, a listener added through setConnectProgress is lost, or the code may crash, depending on how that method and the callback loops treat a null list. That still needs a look. I could add null checks everywhere the list is read or written. It is simpler to make cycle() leave a fresh empty ArrayList, so the field is never null and every path keeps working.

Both javadocs need updating. The one on blueToothRemoveCallBack() should no longer contrast itself with cycle(), and cycle()'s own doc should say the list is replaced. A test should get the singleton, call cycle(), register a ConnectProgress, connect to a made-up device, and wait for onConnectFail. After that it should call blueToothRemoveCallBack() so the shared instance is left clean for other tests.